After choosing Hindi from the language option, only part of the app switches. The drawer items, such as logout, the toolbar title and home's own labels stay in English until a restart. Everything visible should follow the chosen language straight after the change, because mixed-language screens confuse users.

Today the language test in LanguageAndUpdateTest checks that the home activity is recreated, since the new instance is not the same as the old one. It also checks that the success toast "भाषा सफलतापूर्वक बदल दी गई" appears and that "स्टार लाइन खेलें" reaches the screen. Nothing checks the navigation drawer, the support action bar title or home's fixed labels. Those are probably set once, from strings resolved before the locale switch or from values cached outside the recreated views, so they can stay English. The fix probably means resolving those titles and labels from the localized resources each time the activity is created. Other files need a look to find where the drawer titles and toolbar title come from.

The test should pin down three things after the change. The nav_logout menu item reads "लॉगआउट". The AppCompatActivity's support action bar title reads "होम". The screen contains "पॉइंट्स जोड़ें", "गली गेम्स", "मार्केट्स" and "स्वागत है". Those checks need the AppCompatActivity import. The existing part of the test, where a later start with the phone back in English reads the kept choice, stays as it is.